The printer properties dialog in the font list has three problems. A printer that reports no fonts leaves the table and the Remove control in a bad state, when the table should just be empty with Remove and Print Sample off. With a ROM font and a RAM font both selected, Remove can still turn on, depending on which row comes last. And closing the remove-confirmation box without answering still deletes the fonts. Removal must happen only on an explicit Yes, and no ROM font may ever look removable.

Right now FillTable always calls rowSelector.setSelectionInterval(0, 0) after a reload, even when printerData is empty. It then reads getSelectedRow() and passes it straight to sortableModel.getValueAt, so an empty font list probably gives a row of -1 there. I'll select the first row only when there is data, and turn Remove off and return early when the selected row is negative. The selection listener loops over every selected row and sets the button for each one, so the last row wins. A ROM row followed by a RAM row re-enables Remove. Stopping the loop at the first ROM row fixes that, and it is simpler than gathering a flag. The confirm handler clears the isOpened guard only on NO_OPTION, so CLOSED_OPTION falls through to the removal. Checking for anything other than YES_OPTION covers No and closing alike.

The tests should check three things. Filling the table with zero fonts leaves removeFontButton and printSampleButton disabled. Selecting a ROM row and then adding a RAM row keeps Remove off. Answering CLOSED_OPTION clears isOpened and keeps "FdlRam RAM" in the list, and a later Yes still removes it.